The news error tests sometimes check the wrong dialog. While news is loading, another dialog can be the latest alert, and the wait ends before the real error alert appears. The tests should wait for the actual error alert, so that "Server is busy" and the application-error message are checked reliably.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads its message. But not every dialog the app shows during a news load is the error alert. Another dialog, probably a loading or progress dialog built on a subclass of `android.app.AlertDialog`, can be the latest one first. Then the wait ends early and the message assertion reads the wrong dialog. The new launch in `SurveyTest` and `ComplainTest` likely adds more dialog traffic, which makes this more visible.

So I want to wait until the latest alert's class is exactly `AlertDialog`, not just any instance. An `instanceof` check would still accept subclasses, so it is not enough. I am adding the `android.app.AlertDialog` import for the class comparison. The new condition dereferences the result. I still need to check that `waitFor` handles a null from `getLatestAlertDialog()` before any dialog shows, including right after `ShadowAlertDialog.reset()`. Both the "Server is busy" case and the `alert_application_error` case get the same condition.